The live video screen opens its comment (barrage) websocket from two separate places, and each copy carries the same hand-written build, register and connect steps plus the checks for a screen destroyed mid-connect. The copies can drift apart, and a fix made in one is easy to miss in the other. That risks a socket left open after the screen is gone. I want a single place that owns this sequence, so both connection paths behave the same. The visible behaviour must not change: the same worker is stored and used, and nothing stays connected once the activity is destroyed.

Today, two paths in LiveVideoActivity, the first connect and a later retry, each do the same work. They build a WebSocketWorker from new URI(mWebsocket_url) with Draft_17 and barrageHandler. Then, under a lock on the activity, they bail out if `destroyed` is set, or else store the worker in mWebSocketWorker. They call connectBlocking. Afterwards they lock again, and if the screen was destroyed in the meantime they call onCloseConnect and close on the worker and return. Only after that do they attach the listener. The two blocks are identical apart from line wrapping, and the race handling matters.

I plan to move this into one private method on the activity. It returns the connected worker, or null when the screen was destroyed at either check. The two call sites then return on null and carry on with their own listener setup and logging. I keep the URI and interrupt failures as thrown exceptions (URISyntaxException, InterruptedException) rather than catching them inside the method. The existing catch blocks around each call site already log those, as the comment about a null or malformed mWebsocket_url says, so the flow there stays as it is. I considered also folding the listener setup into the helper. The two listeners differ, though, so I leave them where they are.

Inside the method, `synchronized (this)` locks the same object as `LiveVideoActivity.this` did in the anonymous runnables. The locking with onDestroy therefore stays unchanged. The edge cases stay the same. If the screen is destroyed before the worker is stored, nothing is stored or connected. If it is destroyed during connectBlocking, the worker is closed. The worker is still stored before connecting, so onDestroy can still find it. I should check that the enclosing methods already declare or catch both exceptions at each call site.

A test should pin three cases for both entry points. First, a destroy before connect leaves no worker and no connection. Second, a destroy during connectBlocking closes the socket and skips listener setup. Third, the normal path stores the worker in mWebSocketWorker and returns it connected.